The constraint references in the profile header's ConstraintLayout have swapped names. The card is tied to a reference called `profilePicture`, and the avatar row is tied to one called `personName`. Anyone reading or editing the layout is misled about which element is anchored to which. The names should match the elements they constrain, and the layout should look exactly the same as before.

In `HomeProfileHeader`, `createRefs()` gives back `personName` and `profilePicture`. The Card uses `constrainAs(profilePicture)` and links its top to `personName.top`. The Row holding the avatar uses `constrainAs(personName)` and is linked to `parent.top`. The geometry is correct: the card's 50dp top padding starts it partway down the avatar, and the Row, declared later, draws on top. But the names are backwards. The ref called `profilePicture` is the card, and the ref called `personName` is the picture row. The comments talk about the avatar and the card, so the code contradicts its own explanation.

I'll rename the refs to `profilePicture` and `profileCard`. The card gets `profileCard` and links to `profilePicture.top`, and the Row takes `profilePicture`. I'm only renaming. The constraint graph, padding and declaration order stay as they are, so the overlap and painting order are unchanged. I won't add a separate name ref, because no composable here needs one. Nothing outside this function uses these local refs. A screenshot comparison of the header before and after should show no difference.